Reads from our shared-preferences wrapper come back untyped, so every caller has to cast the result by hand. The member-increase dialog logic, for example, casts the daily and total shown-counts to Int and the cached data to String. This clutters the code and hides type mistakes until runtime, where a bad cast crashes the app. Reading a stored value should give back the type of the default that was passed in, so the compiler checks it and callers need no casts. The dialog's frequency limits and cached-data comparison must keep working exactly as they do now.

Right now `MemberIncreaseDialogManager` reads five values through `getSp().get(key, default)` and casts each one. It reads the cached `KEY_SP_DATA_SET` string with `as? String`. It reads the per-day counter at `KEY_SP_TODAY_SHOWED_TIME + today` with `as Int`, and the total counter at `KEY_SP_TOTAL_SHOWED_TIME` with `as Int`. It reads both counters again with `as Int` before adding one and writing them back. The counters feed the checks against `dayAlertShowNum` and `totalAlertShowNum`. The string is parsed into an older `MemberIncreaseBean` for comparison.

The casts exist because the accessor returns an untyped value, so the compiler cannot connect the result to the default argument. I don't want to patch each call site with a safe cast and fallback. That only spreads the same guesswork further. I'd rather have the read take its result type from the default, so an Int default yields an Int and a String default yields a String. Then every cast in this file simply goes away. The counter and date-key logic stay as they are, and so do the two increments that happen before the dialog is posted.

There are a few edge cases. `oldStr` used to be nullable because of `as? String`. Once the read is typed from a non-null `""` default, the existing `oldStr?.takeIf { it.isNotEmpty() }` chain still compiles and still treats empty as "no previous data". The nullable handling is probably just redundant now. If a key holds a value of a different type than the default, the outcome depends on how the typed accessor handles that mismatch. That still needs a look. Other files depend on related untyped lookups too. In the Java payment code, the `(String)` cast on `result.getResult().get("extraData")` can go, probably because that result map now carries typed values. The remaining casting callers across the project need the same cleanup.

A test should cover three things. A missing counter key reads as 0 and increments to 1. The total and daily counters persist across reads, and the daily key resets on a new date. A missing data key reads as an empty string, so no old bean is parsed.